The view binding classes in the phoenix and chat modules do not compile because they refer to layout and id resources through an unusual `R$id` and `R$layout` form. Java source cannot resolve that form against the generated resource class. The product card binding is one of them, and several sibling bindings have the same problem. I want every binding to point at the real generated resource entries so the modules build again. Lookup order, error reporting and inflation must behave exactly as they do now, so screens that use these bindings keep working.

`PhoenixViewProductCardBinding` inflates `phoenix_view_product_card` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child view it sets `id` to the resource id, calls `ViewBindings.findChildViewById`, and breaks out on null, so only the first missing view ends up named in the failure. Partway through it casts the root to `ConstraintLayout` as `productCardView`. Every id and the layout reference go through `R$id.x` and `R$layout.x`, imported from `com.lannotix.phoenix`. The reason for that form is unclear, but the effect is plain. In Java source, the generated resource class exposes `id` and `layout` as nested classes of `R` and must be written `R.id` and `R.layout`. A `$`-joined name does not resolve as a type in an import, so this file and its siblings probably fail at compile time rather than at runtime.

The fix is to reference the nested classes properly. I could add `import com.lannotix.phoenix.R;` and write `R.id.alertMessage`, which reads more cleanly. I prefer the fully qualified `com.lannotix.phoenix.R.id.*` and `com.lannotix.phoenix.R.layout.*` in each use. The chat module's `ItemGifBinding` uses `com.lannotix.chat.R`, and fully qualifying means no binding can pick up the wrong `R`, whether that is `android.R` or another module's class. It also lets me drop the two bad imports outright rather than swap them for a new import. The same textual rule applies cleanly across every binding file, which keeps the edit mechanical and easy to review.

Nothing about behaviour should move. The order of lookups stays the same. The `productCardView` cast stays at the same point in the sequence, so a wrong root type still throws ClassCastException before the later ids are checked. The `missingId` break still leaves `id` holding the offending resource. Snake_case ids such as `available_offer` and `title_moreinfo` still map to the same camelCase locals. Views that are checked only for presence, like `animationBarrier`, `barrier` and `clMainAnimationLayout`, still make bind fail if absent. The `tvFlightAnimatedPriceText` local still feeds the `flightAnimatedPriceText` field.

One subtlety is that library-module resource ids are not compile-time constants. That is fine here because they are only assigned to a local `int id` or passed to `inflate`, and never used in a switch or annotation. I also need every referenced name to exist in the phoenix `R`, for example `tvAnimatedStrikeLine`, `strikeLine` and `views_count`. A typo that the old broken form hid would now surface as a compile error, which is welcome.

The same correction has to go into every binding that uses the pattern. These include `PhoenixProductViewBinding`, `PhoenixProductsViewBinding`, `PhoenixVoucherItemViewBinding`, the two orders card item bindings, and `ItemGifBinding` in chat with its own package. Comments that mention the old form should be updated too, so they stay accurate. I still need to search the rest of both modules for any remaining `R$` references so none slip through.

For tests, the main guarantee is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate `phoenix_view_product_card` and assert that `bind` returns a binding with non-null fields. It should also check that removing a required view, such as the barrier, produces an exception naming that resource. Inflating with `attachToParent` true should add the root to the parent exactly once.